A user sets a custom colour for a promotion position, say red for first place. The promotion screen shows that colour, but the tournament's Groups page does not. The league table there keeps the leader's position cell uncoloured, so the promotion and relegation zones a user sets up never appear where people actually read the standings. The Groups table should colour each position cell with the colour of its promotion, the same as the promotion screen does. The colours should appear when the tournament screen opens, without any extra step from the user.

When the tournament screen opens, it wires up the pager and calls viewModel.loadTournament, but nothing subscribes to the promotions. The comment I want to leave there records what I understand: the promotions stream only loads when something observes it, and its success is what merges the promotion colours into the Groups page's table. No one observes getPromotions from this screen, so it never runs and the table cells stay plain. On the promotion screen the colour does show, because that screen loads the promotions itself.

The smallest fix is for the activity to observe getPromotions with an empty observer. The merge on success already lives in the view model, and the subscription only needs to exist so the load happens, so the callback has nothing to do. I could push the promotions into the Groups fragment directly or make the load eager inside loadTournament. Both would duplicate the merging logic or change when loading happens for other callers, so I prefer the observer. Its lifetime is tied to the activity, and I add it before loadTournament.

For the test, I extend PromotionActivityTest rather than write a new one. After the custom red colour is saved and shows in the promotion list, I build TournamentActivity with the league's tournamentId and type and switch the ViewPager to item 1, which should be the Groups page. Then I wait until the position cell reading "1" has a red background. To find that cell I need a small recursive search over the view tree for R.id.row_team_pos with text "1". I also need a colour helper that returns 0 when the view is missing or its background is not a GradientDrawable, so the await polls instead of throwing while the page is still loading. The existing assertion on the promotion row can use the same helper.

The table only has positions once a match has been played, so the test setup must finish the season's first match 1–0. Otherwise no row reads "1" and the wait would never succeed.